Turning an abutment step by step around its axis snaps it back to zero as soon as the running angle passes a full turn or drops below zero. It should keep turning smoothly, wrapping into the 0 to 2π range. This matters because users rotate in small increments and lose their orientation.

In AbutmentModel.setAxisRotation, the addition branch adds the increment to m_AxisRotation. If the sum is above 2π or below 0, it sets the value to 0. So 6.0 plus 0.5 gives 0 instead of about 0.217, and a small negative step from 0 also lands at 0 rather than near 2π. The fix is to wrap the value. A plain Java % keeps the sign of the dividend, so I take the remainder, add 2π and take the remainder again. That brings negative sums back into range too. Exactly 2π does not meet the strict greater-than test, so it stays as it is. The absolute branch still stores the angle without any range check, and I leave it alone.

The same reset-to-zero logic appears in SleeveModel, ImplantModel and SurfaceOverlayModel. They should all change together so every overlay rotates the same way, and their comments need updating as well. A test should set 6.0 absolutely, add 0.5, and expect 6.5 − 2π within a small tolerance.